The product listing screen's state holder has fields whose names say nothing about what they do. `isBusy` opens the size notes sheet, `isSortable` opens the sort sheet, `isSelectable` opens the condition notes sheet, `pageSize` is a toolbar height in pixels, and `timestamp` is the time the access banner stays hidden until. Similar mismatches exist in the view model. Anyone reading or changing these screens has to trace every use to learn what a field means, and that invites bugs. The fields should be named for what they hold, and the screen should behave exactly as it does today.

Right now the UI only works because call sites and inline comments make up for names that mislead. The main page needs a comment to say that `isBusy` controls the size notes sheet, and another to explain that `isDismissed` is a one-time guard on toolbar expansion. `pageCursor` holds the selected subcategory index, `linkContainers` holds the active filter chips, and `pageSize` is the toolbar height converted with `toDp()`. In the access view, `isCollapsed` means the user is logged in, `lastUpdated` seeds the countdown, and `timestamp` is an epoch-seconds time the banner stays hidden until. `selectedIndex` and `isCollapsed` are probably misnamed as well.

I'm renaming each field to match its use and leaving types, initial values and the State-versus-delegate form alone. `selectedCategoryIndex` stays a `mutableStateOf` read through `.value`, and `activeFilters` stays a snapshot list. Because of that, every call site changes only its name. I could instead add clarifying comments or group the sheet flags into a small sealed type. Comments leave the misleading names in place, and regrouping would change how these fields are read and written across the main page and the view model. That is more risk than a naming cleanup should carry.

Every reader has to move in step. In the view model that means the action handlers, `clearFilters`/`removeFilter`, and the access-requirement close handler that writes `hiddenUntil`. In the main page it means the sheet conditions and the dismiss helpers. The access view has to follow too. The view model's own misnamed fields get the same treatment: `nextLink` becomes `conditionNoticesUrl`, `hasFilterChange` becomes `isPageViewLogged`, and `sortKey` becomes `source`. Other files that use any of these fields still need a look. The doc comment above `resultCount` still says "-1 means nothing is selected", so it needs checking against what the field really stores.

Tests should confirm that behaviour does not change:
- Each sheet opens on its action and closes on dismiss or selection.
- The toolbar expands only once.
- The banner stays hidden while `hiddenUntil` is in the future.